Our SharedPrefs helper opens preference files with a bare 0 as the mode, in both the read path and the write path. A comment on one of them explains that 0 means private. We want the mode named, so both lookups read plainly and match.

The read helper and the write helper in SharedPrefs both call context.getSharedPreferences(prefName, 0). Only the read side carries a comment explaining that mode 0 is Context.MODE_PRIVATE. The write side has no comment, so a reader has to know the Android constant value to see that both paths open the file the same way. This is a readability change only: MODE_PRIVATE has the value 0, so the same file is opened with the same mode and behaviour does not change. Writing the constant makes the comment redundant, so I drop it rather than copy it to the write path.

The file already refers to Context, so probably no new import is needed, but I'll confirm that it compiles. The null-context early returns and the instanceof branches stay as they are. No new test is needed. An existing round-trip test that writes and then reads a String and a Boolean under the same prefName is enough to confirm that both sides still hit the same file.